The rational timebase type still lives at de.lanteno.media.av.common.Clock, but it is being moved to the de.lanteno.media.av.time package under the name TimeBase. EditMarkerAction and the other callers have to follow that move so the project keeps compiling. Behaviour must not change.

EditMarkerAction gets a rate from RateUtil.getRate for the player's MediaContainer. It passes that rate to EditMarkerDialogAction, together with the media duration converted into the rate's ticks. Because RateUtil.getRate now returns TimeBase, the local variable declared as Clock no longer type-checks. The old import also points at a type that is going away. The fix is to swap the import for de.lanteno.media.av.time.TimeBase and retype the local. Nothing else in the method needs to change, as long as getDuration().convert accepts a TimeBase and EditMarkerDialogAction accepts it as its rate argument. That still needs confirming.

I rename the type and leave the variable name and logic alone. That keeps this a pure refactor, matching EditSubclipAction and the rest of the move. No new test logic is needed. Existing marker-editing tests should still compile and show the same tick duration reaching the dialog.